The WeShop section has no way for a shopper to follow their orders after buying. They cannot list their orders by filter, page through them, open one order to see its lines and charges, check a parcel's logistics, or confirm receipt. Shoppers need these screens to track purchases and close out deliveries.

The API client has a slot for this work but no order calls yet. The new screens need three reads. The my-orders list takes a filter string like "FilterType=N" and fetches one page at a time. The list view asks for 20 per page and fetches the next page when scrolled to the end. The order detail and the logistics lookup are each keyed by the query string the server hands back, such as "OID=N". I'm adding them as static methods next to the existing ones. Each builds a WsMyOrderList, WsOrderDetail or WsOrderLogistic URL from the base URL, the extension and the common params, calls HttpClient.request the same way, and wraps the response in MyOrderResult, OrderDetailResult or LogisticResult.

The query is passed in as an opaque string. That way server-supplied actionParams flow through unchanged and I don't have to invent parameter names. Receipt confirmation stays in its own task, because it needs a dialog and result handling. For testing, I'd check that each method builds the expected path and joins the query with "?" and "&", including PageSize and CurrentPage for the list.